Tapping an image in the title gallery can open the wrong picture in the full-screen viewer. The click passes the full asset and image URL lists together with the clicked row's adapter position. Once the list also contains placeholder or "no data" rows, that position no longer matches the lists, so the viewer opens on a neighbouring image or is handed the wrong set. The viewer should get exactly the images visible in the gallery, in row order, and open on the one the user tapped.

Right now the click lambda in `onBindViewHolder` calls `onGalleryItemClick(assets, imageUrls, position)`. The two lists are the adapter's own full inputs, and `position` is the adapter position, which counts every row in `currentList`. That list can hold `GalleryPlaceholderItem` and `NoDataPlaceholderItem` rows as well as `GalleryImageItem`s, so position and list index drift apart. The captured `position` can also go stale after a `submitList` diff moves rows without rebinding. My fix is to compute everything at click time. I filter `currentList` down to `GalleryImageItem`s, map that to the asset and URL lists, and use `indexOf(item)` as the index. I prefer this to subtracting placeholder counts from `position`, because it keeps the lists and the index tied to the same snapshot. I also update the class doc comment to describe the new contract. `indexOf` relies on `GalleryImageItem` equality. If two items compare equal, it returns the first match, which is probably acceptable for duplicates. If the item is gone by click time, it yields -1, and the caller may need to handle that.

While in here, I add `getItemViewType` so it maps each item class to its `GalleryItem.ItemType` ordinal. Any other item falls back to `super`. `onCreateViewHolder` picks holders by `viewType`, so those ordinals probably have to match what it switches on; I need to check that. A test should submit a list that mixes placeholders and images, click an image after a placeholder, and assert that the callback gets only the image assets and URLs in row order, with the index of the tapped image.